Compose effects in this code still go through f05.a, f05.c, f05.d and f05.g, whose names say nothing about what they do. Readers cannot see which calls are LaunchedEffect, DisposableEffect or the remembered coroutine scope. All of these effect calls should go through one clearly named adapter over the real Compose runtime, so the composables read plainly and behave like the runtime's own effects.

The composable lambda registers its effects through opaque helpers. f05.a takes a key, a disposable callback and the composer. f05.c takes a rebuilt task, the composer and a key, which is Unit for the activity launch task and paletteName for the palette task. Other files also use f05.d for the two-key effect and f05.g for the remembered scope. A small package-private EffectsKt already exists beside StateFactory, with createScope and a single-key launchedEffect over androidx.compose.runtime.EffectsKt. It is too narrow to replace all the f05 calls. I am turning it into a public class in its own file with both launchedEffect overloads, disposableEffect, and createRememberedScope. The last one wraps the composition scope in a RememberObserver, so onForgotten and onAbandoned cancel it with no cause.

Widening the existing class is better than adding a second one, because it keeps a single name for effects. The old definition next to StateFactory has to go, along with the imports only it used. In this file the call sites keep their argument order, and the caching through composer.Q and l0 stays as it is, so each task is still rebuilt only when the inputs its cache checks change. The comments that name f05.c should name the new call. Tests should check that the palette effect restarts when paletteName changes, and that the disposable effect disposes when the item key changes.